In MainActivity, the list that holds the raw audio tracks offered as background beats is called frameIndexes. The name suggests video frame positions, not audio resource IDs. Anyone reading the beat picker code, or the comment about the 21 music icons lining up with 21 tracks, has to trace the list back to its setup to learn that it holds R.raw beat tracks. Please give it a name that says what it holds, so the code reads correctly. Beat selection, playback and looping should behave exactly as they do now.

Right now MainActivity declares a nullable ArrayList<Int> named frameIndexes. During setup it is filled with 21 R.raw audio resources in a fixed order, from ninth_wonder through thedrums. A comment there says the 21 entries match the count of beat icons built in the beat_tv handler. That handler loops i from 1 to 21 and looks up drawables music_icon_1 through music_icon_21 by name, and its comment refers back to the 21 tracks in frameIndexes. Later, when a row in the beat list is chosen, the code reads frameIndexes!![selectedPosition] into selectedBeat and passes it to MediaPlayer.create. Looping is set only when repeatMode is 1.

The problem is only the name. This is a video app, so "frame" and "indexes" read like positions in a video timeline. The list actually holds raw audio resource IDs for beats. The mismatch shows up in three places: the declaration, the setup block, and the playback lookup. The icon-loop comment that cross-references the list also carries the old name.

I'm going with beatResources. It sits next to selectedBeat, which already uses "beat" for the same idea. It also says the values are resource IDs rather than indexes. I thought about also switching to a non-null list built with listOf, or putting icons and tracks into one structure so the count can't drift. That would change the declaration's type and nullability, and the `!!` accesses, all in the same step. I'd rather keep this a pure rename. The order of the adds stays exactly as it is, because list position is what pairs a track with its icon and with selectedPosition.

Everything that has to change is inside this file: the field declaration, every add call in setup, the read in the selection handler, and the comment in the beat_tv handler. The project-wide tell is that no other code file changes alongside it. Since the field is private, nothing outside the class should refer to it, but a search for frameIndexes across the project is cheap and I'll run it. Layouts and resources only know the R.raw names, and those stay as they are. I also need to be sure the new name doesn't shadow or collide with another member or local.

The rename leaves existing edge cases as they are. If selectedPosition ever goes past 20, the list lookup still throws. That happens inside the existing try, so the list can still recenter. If getIdentifier returns 0 for a missing icon name, that behaviour also stays. Keeping the 21-to-21 pairing is still a manual job, which is why the cross-referencing comments need to carry the right name.

A test should confirm that beatResources has 21 entries after setup, in the same order as before. For example, index 0 should be R.raw.ninth_wonder and the last entry R.raw.thedrums. It should also confirm that choosing a given position gives MediaPlayer.create the same resource it got before. Beyond that, a build proving no reference to the old name remains, plus a manual check of picking a few beats with repeat on and off, covers the change.